The region model for mobile numbers exposes its dialling code ("+86") under the unclear name `onCode`. This is the value shown in the country-code label and sent as `sms_area` in the login, reset and bind SMS requests. Readers keep mistaking it for the ISO `code`, so the property should get a name that says it is the dialling code. The labels and requests should behave exactly as they do now.

`CountryCodingV2` holds two codes side by side: `code`, the ISO region used for checkMobile validation and for marking the selected row, and `onCode`, the dialling prefix. Nothing in the name `onCode` says "dial", and the doc comments already have to explain it in full. That is a sign the name is the problem. I'll rename the property to `dialCode` rather than add an alias or a computed getter. An alias would leave two names for one value, and the purpose is to stop people confusing it with `code`. This is a plain rename with no behaviour change: the same string still ends up in the `tvCountryCode` label and in `addParam("sms_area", …)`.

In this panel the rename touches the initial label, the `/sms` login request and the picker callback. The same pattern lives in ForgetPassWordViewPanel and AccountBandWithMobileDialog. It also appears in the CountryCodePanelPop adapter, in the destructuring in `CountryUtils.getCountryList`, and in the class KDoc, so all of those follow. The constructor takes the argument positionally, so that call keeps working. I should still search for any named-argument or Java callers such as `getOnCode()`, probably in `KKUtil.createCurrentCountryCode`. A test should check that the default region's label and `sms_area` still read "+86" for CN.